In quiz admin, loading questions does not page properly. Page 1 never replaces the list. Later pages are never appended. Nothing updates the loading flag, the current page or whether more pages exist. Admins need the question list to refresh on page 1 and grow as they page through.

Today QuestionLoader.invoke fetches getQuestions(topic, count, 20) and casts the result to QuizAdminState.QuestionList. It then picks a return value by count and shuffle. A shuffled single item converts the whole list. An unshuffled single takes record[0]. Every other count just returns questionState's existing questions. The fetched data is thrown away except in the count == 1 cases, and state is never written. So isLoading stays set and paging can't advance. The cause is treating count as a question count, when it is really the page number.

My plan is to read the response's questions and hasMore directly, the shape of AdminQuizQuestionsResponse, and drop the cast. For page 1 the list is replaced, and for later pages it is appended. Then I copy questionState with the new questions, isLoading = false, currentPage = count and hasMore, and return the list. Shuffle no longer matters here. Whether it still means anything needs a look. The API's return type probably has to change to match. Tests should pin that page 1 replaces the list, page 2 appends to it, and that hasMore, currentPage and isLoading are written.